The generated data binding classes, including the one for the 2020 New Year lottery initial-info screen, call their base class through one-letter method names such as p, q, w, s and j. The same letter means different things from one binding class to the next, so the comments ("the single case 0 handled in q") are hard to follow. The binding classes should call the ViewDataBinding lifecycle by its descriptive names, the same way in every binding class, with no change in behaviour. That way the code can be read and kept working as layouts change.

In this binding class the public constructor builds its slot array with p over 8 slots. The private constructor sets the root tag with w, invalidateAll requests a rebind with s, q dispatches field changes, and j applies the bindings. The letters carry no meaning, and they do not stay the same across classes. In the tutorial binding, q is the slot-mapping call, r is the field-change hook, w sets a contained binding, x sets the root tag and t requests a rebind. In the balloon and lottery bindings, q is the field-change hook. So one letter can mean two unrelated things depending on the file, and the comments that point at "q" or "j" make this worse.

I want every binding to use the descriptive names: mapBindings, setRootTag, setContainedBinding, requestRebind, updateRegistration, onFieldChange and executeBindings. I will rename the overrides too, not only the calls, so that onFieldChange and executeBindings really override the base methods. I still need to confirm that ViewDataBinding declares these names with matching signatures. If it does not, the annotated overrides fail to compile, or a silent mismatch leaves a hook that is never called. Comments that name the old letters change along with the calls. A renamed-only approach that keeps the letters but adds comments would not fix the inconsistency between classes.

Nothing should change in behaviour. The slot count stays 8, and the local field count stays 1. After construction, invalidateAll leaves mDirtyFlags at 0x2L. onFieldChange handles only local field 0 and returns false for other ids. executeBindings clears the flags, so hasPendingBindings is false afterwards. A test should check those points on an inflated binding, and the other binding classes (tutorial, balloon, coupons) need the same treatment so the whole module compiles against one set of names.